The geocode server's findAddressCandidates operation cannot be asked for KMZ output today. Users who want to open address candidates in Google Earth or other KML tools need to request f=kmz and get back a KMZ archive in which each candidate is a placemark at its location.

Today the geocode server engine answers findAddressCandidates and reverseGeocode in JSON. Existing tests show a Colosseo-style lookup and reverseGeocode returning "Rome", and a missing location producing an error that mentions "location". The kmz format is probably either rejected or falls back to JSON for this operation. I want f=kmz to produce a zip whose first entry is doc.kml, with one Placemark per candidate, and coordinates written in KML order, which is longitude then latitude. Whether other services already have KML or KMZ output that I can reuse needs a look before I write a new zip-and-KML path just for geocoding.

Edge cases are an empty candidate list, which should still give a valid document, and escaping of address text inside the placemark names. The test calls the endpoint through RestAppTest.http and reads the raw bytes. It then checks that the first zip entry is named "doc.kml" and that the KML contains the exact coordinates 12.4922,41.8902, which pins down both the coordinate order and the formatting.